The hotspot LAN settings screen only builds against a framework whose WifiManager and ConnectivityManager expose vendor-specific hotspot and DHCP-server methods as ordinary members. Against a standard framework it does not compile. Those methods cover reading the AP configuration, toggling the AP, querying AP state, the vendor message API, and reading or saving the DHCP server configuration. The screen should build without that requirement and keep its current behaviour. Loading and saving DHCP settings, asking the user when clients are connected, and restarting the hotspot with the stored configuration should all work as they do today.

Today this class talks straight to the managers. It reads mWifiConfig with mWifiManager.getWifiApConfiguration(). It reads and writes mServerConfig through mConnectivityManager.getDhcpServerConfiguration() and saveDhcpServerConfiguration(). It polls getWifiApState() against the bare numbers 13 and 11. It sends messages through mWifiManager.callSECApi(): what 3 for the connected-client count, 28 in getRvfMode, and 197 with a WifiConfiguration in obj. It cycles the AP with setWifiApEnabled(null, false), a 600 ms sleep, then setWifiApEnabled(mWifiConfig, true). Each of these is an instance call on a framework class, so the class compiles only where those members are visible on that class.

The cause is that compile-time coupling, not the logic. The fix I want is to route every such call through static helpers that take the manager as their first argument. For Wi-Fi that is WifiManagerSec; for the DHCP pair on the connectivity side it is ConnectivityManagerDhcp. The call sites then depend only on a small surface we control. How those helpers reach the underlying methods is their concern, probably reflection or a shim, and I still need to check how they behave when a method is missing. The sibling classes, WifiApSettings, WifiApSwitchEnabler and WifiApDeviceInfoPreference, are getting the same treatment. For consistency this file should use the same WifiManagerSec helper rather than a private wrapper of its own.

I considered keeping the instance calls and adding a local subclass or a private accessor in this fragment. That would duplicate the bridging in every hotspot class, and the other files already go through shared static helpers. I also considered replacing the magic states 13 and 11 with WifiManager constants, as WifiApSwitchEnabler does with WIFI_AP_STATE_ENABLED. That is a separate behavioural question, so the literals stay exactly as they are. The message codes 3, 28 and 197 stay as they are too.

Edge cases come from keeping the semantics identical. If the DHCP helper returns null, readServerSettings still has to build the defaults: range end 192.168.1.254, lease 90, max clients 100. It saves them at once, so mServerConfig is never null for onPreferenceChange. getRvfMode must still return whatever the helper returns, because the save paths compare it with 0. The client count must stay 0 unless the state is 13, so the reset-warning dialogs only appear with clients attached. The restart order has to hold in all three places: in saveServerSettings, in saveAndFinishServerSettings, and in the dialog's positive button. That order is to save the config, write DHCP_CHANGE into the SAMSUNG_HOTSPOT preferences, disable the AP, sleep, set WifiApBroadcastReceiver.mIsProvisioningResultOk, then enable with mWifiConfig. The setWifiApEnabled helper should keep a boolean return, since WifiApSwitchEnabler branches on it.

Beyond this file, the helper classes must exist with matching signatures: getWifiApConfiguration, setWifiApEnabled, getWifiApState, callSECApi, getDhcpServerConfiguration and saveDhcpServerConfiguration. DhcpServerConfiguration itself is still imported directly, so it needs to be resolvable in the build too. I should search the rest of the project for remaining direct calls to these members.

A test should pin down a few things. Each helper forwards its arguments and result unchanged. With AP state 13, an RVF mode of 0 and a positive client count, saving shows the warning dialog instead of restarting. With no clients and an RVF mode of 0, the disable/enable sequence runs in order with mWifiConfig on re-enable. In state 11, or with a non-zero RVF mode, only the save happens. A null DHCP configuration results in the defaults being saved once.